Three event handlers in the facebook form copy a component symbol and a method or property symbol into local variables and only use them much later. These are the download handler, the progress handler and the error handler. The handlers are harder to follow than they need to be. A reader has to trace the aliases back through the unbound-variable checks to learn which component is called. I want each call to name its target component and method or property directly at the call site. Behaviour must stay exactly the same, with the same arguments, the same type lists and the same order of side effects.

Three handlers share an odd pattern. The download handler stores extendedWebViewer1Sym and downloadFileSym in locals named component and method. The progress handler's else branch stores label2Sym and widthPercentSym as component and property. The error handler stores notifier1Sym and showMessageDialogSym. In each case the locals are then held across one or more "instanceof Package" checks. Those checks replace an unbound value with the result of signalRuntimeError. Only after that do the locals reach callComponentMethod or setAndCoerceProperty$Ex. The aliases carry no meaning. Each one is a plain copy of a static symbol, and nothing reassigns it in between.

Because the locals are only copies of fields, inlining them changes nothing that runs. The symbols are read at the call instead of a few statements earlier. The unbound checks in between only touch message, code, progress, url and similar values, and they never touch these symbol fields. The argument lists stay as they are: args built from list1("") and chain4, LList.list3(message, code, "Reload....."), and progress with numberSym. The type lists downloadFileTypes and showMessageDialogTypes also stay. I could instead give the aliases clearer names. That would still leave the reader jumping back up the method to find the target, and the point is for the call site to be self-describing. Other handlers, like the showAlert call after the download, already name notifier1Sym and showAlertSym inline, so inlining makes these three match.

The edge case to keep is ordering in the error path. If message or code is unbound, signalRuntimeError is still called before the dialog call, just as now. In the progress handler, the Label2 Visible set still happens before the width check. Nothing outside these methods refers to the locals, since they are method-scoped, so nothing else needs to change. I should still confirm the SimpleSymbol import is still used elsewhere in the file, which is very likely.

A test should fire each of the three events and check the calls to the runtime. The download event should produce a DownloadFile call on ExtendedWebViewer1 with the five text arguments, followed by the "downloading...." alert. The progress event should set Label2 WidthPercent to the given progress and make HorizontalArrangement1 visible. The error event should produce a message dialog with the message, the code and "Reload.....". Running these with an unbound input should still raise the "Unbound Variable" error first.